The web bridge's startPlaying call should open nothing when the page passes a payload without the video id, or text that is not JSON. It should not crash or launch an unexpected screen. Bad input from the page must fail quietly, and a test should guard this.

The bridge test in AEFunViewTest already checks that a link to an outside site becomes an ACTION_VIEW intent with the right data string. It does not check what startPlaying does with bad input. Pages are not trusted to send well-formed JSON, so a payload like {"id":7} that lacks the field the bridge looks for, or a plain "not json" string, should start no activity. It should also not throw out of the JavaScript interface. I still need to read startPlaying to see whether it parses leniently or guards its field lookups. If it does neither, it needs to catch the parse failure and return early when the needed field is missing.

The test pins the outcome, not the mechanism. After the earlier outside-link intent has been consumed, it calls startPlaying with both bad inputs on the same bridge. It then asserts with assertNull that the browser shadow has no next started activity. Putting both calls before a single check proves neither one launches anything.